The view binding class for the hourly weather info item still resolves its child views through a helper called `ViewFinder`, imported from a `views` package, rather than through the standard AndroidX view-binding support. Sibling binding classes are moving to AndroidX view binding, and this one should follow so that every generated binding relies on the same library. The view lookup behaviour should not change.

Right now `ItemWeatherHourWeatherInfoViewBinding` imports `views.ViewFinder` and calls its `findChildViewById(rootView, id)` for `iv_icon`, `iv_more`, `tv_hour_desc`, `tv_temp` and `tv_time`. Each lookup breaks out of the `missingId` block when it returns null, so only the first missing id gets reported. The `views` helper sits outside the AndroidX view-binding library, and the same migration is under way in other binding classes, some of which also import `ViewBinding` from a non-AndroidX package. I'm pointing the import at `androidx.viewbinding.ViewBindings` and calling its `findChildViewById`. It has the same signature and generic return, so none of the typed local declarations need to change.

I'll leave the `missingId` control flow, the order of the ids and the null checks exactly as they are, since the point is to swap the helper and nothing else. In one sibling class the old code called `ViewFinder.findViewById` instead of `findChildViewById`, so that one is worth checking separately. Here every call already uses `findChildViewById`. Whether this class's `ViewBinding` import already points at AndroidX still needs a look. A test should inflate the layout and confirm that all five fields are bound, and that a layout missing an id still triggers the missing-view failure for the first absent id.